Every call through RestClient builds a new HTTP client and its own connection pool. Under steady polling, sockets and file descriptors keep piling up. Repeated calls to the same kind of endpoint should reuse one client and share pooled connections, so the process does not leak resources over time.

Right now buildRestTemplate creates a fresh HttpComponentsClientHttpRequestFactory, and from it a new RestTemplate, on every call. Each of those brings its own connection manager. Nothing closes or reuses them, so every request probably leaves a pooled connection or socket open until it times out or is garbage-collected. I want to cache the built RestTemplate, keyed by the isSSL flag, in a map on RestClient, and return the cached one when it exists. That is simpler than rewiring the class to take an injected client. It also keeps the SSL and plain paths separate, because they build different factories. The timeouts are read only at build time, so a later change to them will probably not reach a cached template. That needs a look.

RestClient is probably a shared bean used from several threads. A plain HashMap is only safe here because I make buildRestTemplate synchronized. The test should loop getByRestTemplate twenty times and check that the open file descriptor count grows by less than 10.